Transactions whose status is neither posted, pending nor to_be_processed are never treated as sharing a status group, not even with a copy of themselves. Sorting lists with such statuses probably gives inconsistent orderings. All such "other" statuses should sort together as one group.

Right now isSameStatusGroup only recognises two groups: both statuses equal to "to_be_processed", or both posted/pending. Anything else, such as an unexpected or future status string, yields false, even when the two statuses are identical. If compare relies on this check to decide whether to fall through to the in-group ordering, an unknown-status transaction compared with itself is probably not reported as equal. That breaks the reflexivity the Comparator contract expects, and a sort may then be unstable or even throw.

I could just treat status1 == status2 as same-group. But then "failed" and "declined" would land in different groups with no defined order between them. Folding every status outside the known ones into one further group keeps the grouping a clean partition, symmetric by construction. Matching stays exact and case-sensitive, so "Posted" falls into the other group. I also need to update the doc comment. Tests should pin down that an unknown status is same-group with itself and with a different unknown status, and is never same-group with posted, pending or to_be_processed, in either argument order.